The view models name their Retrofit service field `inventoryOnrent`. That name says nothing about what the field holds, which is the shared API service from `SaleAccount_RetrofitClient`, and it makes request code harder to read. The field should carry a plain, descriptive name, with behaviour unchanged.

In `SaleAccount_BasicParametersViewModel` there is a private lazy property `inventoryOnrent` that wraps `SaleAccount_RetrofitClient.getApiService()`. `postQryGameParam` goes through it. The name is unclear and does not match what the property is: the API service. I'll rename it to `api`. It stays private and lazy, so the service is still fetched on first use and no other class can depend on the old name. That limits the edit to this file's declaration and its call site. The lazy initializer and the `code == 200` handling stay as they are.

The same field name shows up in the other view models, such as BillingDetails, ConfirmOrder, SelfOperatedZone and the evaluation ones. Some of them declare the `SaleAccount_Api` type explicitly and use `apiService` instead of `getApiService()`. I'll rename each one the same way and leave those differences alone, so this stays a naming cleanup only. A build that compiles, plus the existing request flows still posting success and fail values, is enough to check it.